Host-side tests that drive the app through its screens have no way to press a control by the words the user sees. The sign-out flow, which goes mine tab, then "设置", then "退出登录", then confirm, then the login screen, needs taps on list rows and labelled buttons that lack stable ids. Tests should be able to tap whatever on-screen element reads a given text, and fail clearly when nothing reads it.

Ui already has a text helper that walks a view tree and returns the first text it finds, but nothing finds a view by its text and acts on it. The sign-out test has to reach "设置" and then "退出登录". Those are probably rows in a list or labels inside some clickable container, so calling performClick on the TextView itself would often do nothing. I plan to search the decor view depth-first and skip any subtree that is not shown, so hidden tabs and layouts cannot match. The text must match exactly. If no view matches, the helper throws an AssertionError that names the text and the activity's simple class name, so the failure explains itself.

Once I have the match, I walk up through its parents. If a parent is an AdapterView, the row's click goes through the list via getPositionForView and performItemClick, because a plain click would not fire the OnItemClickListener. Otherwise I click the match or its first ancestor that is clickable, and I fall back to the topmost view if none is. The test should confirm that both taps lead to the sign-out dialog and on to LoginActivity.